In the download progress listeners, the local variable that holds the computed download percentage is called `progressS`. The name is unclear and doesn't say that the value is a percentage. It should be renamed to say so, and the same way in each listener, so the code reads plainly. Behaviour stays the same.

In `onProgress`, `MitronDownloadProgressListener` multiplies `currentBytes` by 100 in long arithmetic and divides by `totalBytes`. It narrows the result with `Math.toIntExact` into `progressS`, then passes that to the progress bar and into the "Downloading.. N%" status text. The trailing "S" in the name is unclear and hides that the value is a whole-number percentage. The comment above it already explains the math, so naming the variable `percent` lets the code match the comment. I am only renaming, not moving the calculation into a shared helper. That would be a larger refactor across the listeners, and it is not what I'm after here.

The Josh and Moj listeners use the same pattern, with Moj going through `owner.holder` and not `owner.owner`. I'll rename in each of them the same way. Other listeners probably share it too and still need a look. The arithmetic, the `System.out.println` logging and the status text stay the same. A test only needs to confirm that, for example, 300 of 1200 bytes still sets the bar to 25 and shows "Downloading.. 25%".